The ad loading helper no longer matches the ad loader API it drives. The loader class now exposes one way to attach the next loader to fall back to, plus accessors for position and ad identifiers. The helper still calls the older linking methods and reads the label through the config object, and the older id and code getters. The helper should chain loaders and log each link with the loader's current position and ad identifiers, using the same linking behaviour on both chaining paths. That way the ad pipeline builds and fallback ordering keeps working.

The helper has two places where it links a previous loader to the next one. In the first, when `prevAdLoader.isAvailable()` is true it calls `bindLoader(finalAdLoader)`. In the second it calls `bindNextLoader(finalAdLoader)`. Both branches of the first path also write a log line built from `prevAdLoader.getConfig().getLabel()`, `getId()` and `getCode()`, separated by encoded string fragments. The surrounding loaders are moving to a new vocabulary: `getAdId()` in place of the old unit and code fields, `loadAd()`, `onLoadFailed()`, and `ecpm` in place of `bidPrice`. So these old calls are probably no longer what the loader offers, and the helper would stop compiling or would drift from the rest of the pipeline.

The underlying need is one linking operation. Two differently named methods that both mean "if this loader fails, go to that one" invite the two paths to diverge. I plan to route both through `setFallbackLoader(finalAdLoader)`. I do not want to keep a thin alias for the old names, because that would leave two spellings of the same concept. Both paths already guard the call with `isAvailable()` and compute `finalAdLoader` before it, and that logic stays as it is. Only the method used to attach the loader changes.

For the log lines, the label moves to `getPositionId()` and the id moves to `getAdId()`. The old code value has no obvious separate counterpart on the loader, so for now it also maps to `getAdId()`. That means the id slot and the code slot print the same value. Before settling this, I still need to check whether the loader exposes some distinct code-like accessor that belongs in the third slot. The encoded separator fragments and their key arrays stay untouched; only the values concatenated between them change. The unavailable branch needs the same accessor changes as the available branch, or the two branches' log lines would disagree.

One edge case is `getPositionId()` or `getAdId()` returning null. String concatenation turns that into the literal text "null", so logging will not throw, and this is no worse than the old getters. The old `getConfig().getLabel()` chain could throw if the config were missing, and the direct accessor avoids that dereference. The rest of the helper, and any other callers of the old linking names, probably need a search to confirm nothing else still uses them.

A test should pin down the linking contract. When the previous loader is available, after chaining, its fallback is the loader chosen as `finalAdLoader`. When the previous loader is unavailable, no fallback is attached. The second chaining path needs the same checks, so both paths are shown to share one behaviour. A further check should confirm that logging with null identifiers does not throw.